The listener interface for changes to the quote-server user is called ChangeListener2. The name says nothing about what it listens to, and it reads like a second version of some generic change listener. Readers of UserInfo and of the many pages and managers that implement it cannot tell from the name that it is about the user's id or session changing. The interface should have a name that describes its purpose. Behaviour, method signatures and registration points stay exactly as they are.

UserInfo keeps a synchronized list of ChangeListener2 instances. It exposes addChangeListener and removeChangeListener, plus three aliases that forward to them: addListener, removeListener and addUserChangeListener. notifyChanged takes a snapshot copy under the lock and calls onNameChanged(oldUserId, userId) on each listener. The interface's own doc says it reports changes to the user's name or session id. Its name, though, is a bare "ChangeListener2", which tells a reader nothing about the user. The class comment in UserInfo has to spell it out to make up for that.

I want a pure rename to UserInfoChangeListener, in the same package, with the same methods. I could add a new interface and keep ChangeListener2 as a deprecated subtype or alias. That would leave two names for one concept, and the whole point is clarity. So I'll rename the type itself and update every reference. Inside UserInfo that covers the field's generic type, the ArrayList construction, the add/remove methods and their aliases, the snapshot copy and loop in notifyChanged, and the doc comment that mentions the listener.

Outside UserInfo there are many implementers: PushRegisterServer, WeituoAccountManager, AppNetOperationManager, several page components and buttons, and the system config pages. Each needs its implements clause changed, and its import too where it imports the interface. LandScapeCurvePageContainer also does an instanceof check and a cast before calling removeChangeListener, and those have to follow. A stale reference anywhere fails to compile, so the compiler catches misses in Java code. String or reflective references to the old name probably don't exist, but a search is worth doing, as is a check of any keep rules. No test of behaviour should change. A compile of the whole project, plus the existing listener-notification tests if there are any, is what confirms the rename is complete.